The SDK has no way to fetch a page of one device channel's messages, newest first. Callers need that list as the same message objects the device-abstract call already produces, so every message consumer sees identical fields and conversions.

GetDevMsgAbstractResult already turns each GetDevMsgAbstractResponse.MsgInfo into a PushMsg in a private helper, msgInfo2PushMsg. That helper fills msgId, pushId and the other fields, and it maps the level through AlarmLevel. A new paged message-list result has to turn the same MsgInfo objects into PushMsg. I could copy the conversion into that class, but then two copies would drift. Instead I make msgInfo2PushMsg public and static. It does not depend on instance state, as far as I can tell, so other results can call it without building an abstract result.

The conversion now has to use the AlarmLevel from com.velravik.sdk.device.constant, because PushMsg declares its alarmLevel field with that type. The v3 result changes its imports the same way. The v3 AlarmLevel probably still has other users, which needs a look. A test should check that a MsgInfo with a known alarm_level, msg_type and save_site converts to matching PushMsg enums. It should also check that a null response body leaves the message list null.